The Picasso input processor no longer builds against the current shield dynamic-module library. Its base class, the async finish listener, the view-item type, the host-container interface and the view-type filter helper have all been renamed, and several view-item fields and host-wrapper calls have changed with them. The processor's behaviour should stay the same. It should filter out the PicassoView items, compute their Picasso inputs, write each result back to its item, record failed names, report completion and tell the Picasso host how many computations are pending. That way Picasso views keep rendering in dynamic modules.

Today this processor extends `DynamicViewProcessor` and overrides `loadPicassoViews`. It takes a `ProcessorListener` and a list of `ComputingItem`. It first unsubscribes any previous pass. It then filters the items to PicassoView with `DynamicViewUtils.filterByViewType` and builds one `PicassoInput` per item. Each input gets the JS name, the data, the row index stuffed into width, the layout looked up by name, and the injected context. In debuggable builds a local file from `PicassoFileManager` overrides the layout. If the filtered list is empty, it calls `onProcessFinished(false)` and returns. Otherwise it calls `setComputingCount` on the host wrapper, if the container is a `DynamicHostContainer` whose host is a `PicassoHostWrapper`. Then it subscribes. The subscriber writes each result into the matching item by position, notifies the item's bridge handler, records failed names, and reports finish from `onNext`.

None of the library types it relies on exist under those names any more, so the file fails to compile. The sibling processors, the VC and import ones, are being moved onto the same vocabulary, and the new host one is written in it. They use `InputComputeProcessor.computeInput`, `OnAsyncProcessorFinishListener.onDataHandleComplete`, `IDynamicModuleViewItem`, `DynamicChassisInterface.dynamicHost` and `DMViewUtils.filterViewItemByViewType`. Making this file match them keeps the processors consistent.

I'm doing a straight mechanical port rather than restructuring. There are several one-to-one renames. The item data now exposes `jsonData` instead of `data` and `jsContextInject` instead of `context`. The computed result is assigned to `viewData.viewInput` rather than passed to `setData`. The per-item callback becomes `computeViewInputListener.onComputeViewInputSuccess` in place of `bridgeHandler.onViewItemComputed`. `PicassoFileManager` is reached through `getInstance()`. The new filter helper hands back a read-only `List`, so I'll type `inputArray` as `List<IDynamicModuleViewItem>`. I'll also change the subscriber's constructor parameter to that type; neither ever mutated the list, so nothing is lost.

The one call I can't treat as a pure rename is on the host wrapper. It now offers `addComputeCount` where this code called `setComputingCount`. "Add" may accumulate where "set" overwrote. This processor unsubscribes the previous pass before starting a new one, so an add-style counter could drift if an abandoned pass never decrements it. I still need to look at how `PicassoHostWrapper` balances that count before treating the swap as harmless. Wherever the count is driven back down is the other place to check.

The edge cases otherwise stay as they are. The empty-input path still returns before touching the host count, so an item set without PicassoView never bumps it. Results are matched by index to the filtered items, not to `diffViewItems`. The finish callback still fires from `onNext`, with `false`. The width field keeps carrying the row index, and `mPicassoJsNameContentDic[name]` can still be null. I'll keep the existing comments since they still describe the behaviour.

A test should check several things. With no PicassoView items, the listener gets `onDataHandleComplete(false)` and the host count is untouched. With N PicassoView items mixed among other types, only those N are computed, and the host receives `addComputeCount(N)`. Each computed input lands in the corresponding item's `viewInput`, and that item's `computeViewInputListener` is invoked. A failed, named input ends up in `paintingErrorSet`. Starting a second pass before the first emits should keep the first pass's results out of the items.